In the vacation forecast screen, rebuilding the vacation projection from the selected forecast items wipes every projection row the user has already filled in. The rows come back blank, even for colaboradores who are still selected. Selecting the same colaborador through more than one item can also produce duplicate projection rows. The rebuild should keep the existing projection data for colaboradores that remain selected, create fresh rows only for newly selected ones, and show each colaborador only once. Users should not lose their entries whenever the selection changes.

Right now criarProjecaoFerias calls tblProjecaoFerias.clearTable() first. It then walks tblItensPrevisao, and for each item whose map has selecionarFerias equal to 1 it pulls the COLABORADOR out and checks whether it is already present. That check runs over tblProjecaoFerias.getObjects(). The table was just cleared and the new rows only go into novosRegistros, so the check can never match. Two things follow: every colaborador gets a brand-new empty ProjecaoFerias, which drops whatever the user had typed, and duplicates among the selected items get through.

I plan to copy tblProjecaoFerias.getObjects() into a local list before clearing, and point the duplicate check at novosRegistros so it actually filters repeats. When a colaborador is not yet collected, I look in the saved list for a ProjecaoFerias with an equal colaborador and reuse that object. Only if nothing matches do I create a new one. A colaborador who is no longer selected simply doesn't get carried over. Clearing the table and refilling it stays simpler than patching rows in place. I copy into a new ArrayList because I'm not sure getObjects() returns a snapshot, and clearTable might empty the same list.

Matching depends on Colaborador.equals, which is already what the duplicate check relies on, though I should confirm it compares by identity or key in a sensible way. The null selecionarFerias issue stays as it is. A test should pin down three things: entered data survives a rebuild for a still-selected colaborador, a colaborador that is deselected disappears, and two selected items for the same colaborador produce a single row.